The generated protobuf message builders reach into protobuf internals that the protobuf runtime no longer exposes in the same form. Those internals are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. Builders such as FEDERATION$RemoteClusterConfiguration$Builder should build and behave the same against the newer runtime.

Today the builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static FEDERATION$RemoteClusterConfiguration.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. All three tie the class to a particular layout of the protobuf runtime. When that layout shifts, the builder stops compiling or linking, and so does every sibling builder that follows the same pattern. Examples are the FEDERATION, MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL and AGGREGATES builders.

I could patch each class to the new runtime's exact types. Instead I'll route these points through one ProtoAccess helper. The constructor takes an Object and hands it to ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). Runtime differences then stay in one place. Unknown fields switch to the public getUnknownFields() accessor. The helper's handling of the parent object still needs a look. A test should check that merging two messages still merges the unknown fields and sets lastSeenTimestampMillis when the other message has it.